The restart lambda in `DelegatingComposable` no longer builds against the row composables it recomposes. It types the row's leading argument as `ComposeArgs`, but the emergency contact and 「我的」 rows now take an `ImageVector` icon. It uses `Unit`, `Function0` and `Function2` without importing them. It also calls `EmergencyContactRow`, which is private to its class. Kinds 0 and 1 should compile again and recompose their rows with the same icon, title, subtitle and click handler.

`DelegatingComposable` is a `Function2` that chooses a row by `kind`. Kind 0 goes to the emergency contact row, kind 1 to the mine row, and anything else to a settings item. It stores the leading argument as `$content`, typed `ComposeArgs`. `EmergencyContactRow` is now declared with an `ImageVector` first parameter, and `MineScreen` now takes a `TopAppBarScrollBehavior` and a `UserProfile`. So `ComposeArgs` no longer matches, and I change both the field and the constructor parameter to `ImageVector`. The class also refers to `Unit`, `Function0` and `Function2` without imports, so I add those. `EmergencyContactRow` is `private static`, so an outside class cannot call it. I could widen its visibility, but I would rather call a separate accessible restart entry point on each screen class. That keeps the composable itself private.

Those entry points still need a look in the screen classes. I have to confirm they exist there, take the argument order I pass (icon, title, subtitle, click handler, composer, changed), and forward to the real row. The comment says changed flags are passed raw, without the force bit or `updateChangedFlags`. I am not touching that here, but it deserves a separate look. The default branch stays as it is. A test should build each kind and invoke it with a composer. It should pin down that kinds 0 and 1 reach the right row with the stored icon, strings, handler and changed value unchanged.